In the flash practice player, pressing Replay after a shuffle replays the wrong question. Once a shuffle has brought up a different question, Replay goes back to the question at the current position rather than the shuffled one on screen. It also counts the replay against that question. A learner who asks to see the same numbers again gets different ones, and the recorded replay counts that go to the server name the wrong question. Replay should repeat exactly the question on screen and record the replay against that question.

In FlashActivity, the Replay click handler calls dbManager.updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with questionNumber and the session value "NEXT". In the non-pause branch of fetchDataFromSqlLite, shownQuestion is overwritten with qno, and the cursor is fetched for qno. A shuffle evidently changes shownQuestion without moving questionNumber. So a replay after a shuffle both refetches and counts the positional question and throws away which question was really shown.

The handler already has shownQuestion, so I pass that to updateReplayCount. For the fetch I add a "REPLAY" session value. When it is set, the else branch leaves shownQuestion alone and fetches by shownQuestion. For every other caller the branch still assigns qno first and then fetches by shownQuestion, which gives the same question as before. I prefer this to passing shownQuestion as qno from the handler, because qno may also feed position-related logic in that method. Switching from "NEXT" means I still need to check whether anything else in fetchDataFromSqlLite keys on "NEXT" that Replay relied on. The other branch already fetches by shownQuestion, so it probably needs no change. I also update the handler's comment to say it replays the question on screen.

The test opens a two-question Flash Addition practice. Shuffle order is random, so it taps shuffle repeatedly, up to a bounded number of tries, until the second question (9 − 4, whose last term is "-4") is on screen. It then taps Replay and asserts that "-4" is flashed again. After answering and submitting, it checks the submitted abacusTestData: replaycount must be "1" for quesNum 2 and "0" for every other entry.